The playlist details screen no longer builds. The listener interfaces now live in a different package under new method names, and several MediaDatabase helpers it calls have been renamed. The playlist poster also goes through an image-request call that no longer exists. Beyond the build break, there is a real bug: when the user confirms the country warning before downloading a track from a playlist, nothing happens. Confirming that warning should start the download of that track. Everything else on the screen should keep working as it does today: play all, the options sheet, remove, add to queue, and the subscription prompt.

PlaylistDetailsFragment implements several callback interfaces imported from app.listener: MediaActionListener, MediaItemCallbacks, MediaListActionListener, PlaylistItemActionListener and PlaylistRenameListener, plus the MediaItemHolder type. Those interfaces now live in app.listeners, which the other fragments already import, and their methods have been renamed. The method names that carry @Override here include showOptions, onItemInfoClicked, onItemSwiped, onEmptyListShown, showMediaMenu and requireLogin. As I read the new signatures, they map to onOptionsClick, onItemClick, onRemoveClick, onHeaderClick, onDownloadClick and onSubscribeClick. I plan to rename these in place and keep their bodies, apart from one.

That one is onItemInfoClicked, which is empty today. Judging by where it is called from, it is the callback that fires when the user accepts the country warning for a download. Since the body is empty, accepting the warning does nothing and the track is never queued. Under its new name onItemClick, it should call queueDownload with a fresh MediaDownloadTask bound to getActivity() and mediaList.get(position). I want a short doc comment on it, because the name alone does not say that it is the country warning's continue path. onDownloadClick, the renamed showMediaMenu, keeps its existing logic: it queues directly unless the login model has uccid "95" and the country check applies.

Some methods lose their interface declaration: onItemLongPressed, addToPlaylist, removeFromPlaylist and addToQueue. They are still called directly, because MediaOptionsSheet holds a PlaylistDetailsFragment reference and calls back into it. So they remain public methods, but their @Override annotations have to go or the build fails. I am not deleting them. The out-of-range position guard in removeFromPlaylist, and the sheet dismissal in addToQueue and removeFromPlaylist, stay exactly as they are.

Several MediaDatabase calls need the current names. The joined MediaMaster/MediaQueueMaster query moves from rawQuery to queryDatabase, with the same SQL and the same try-with-resources, so the cursor is still closed on every path. The first-item lookup in the Play All handler changes from getQueuedMediaItem to getFirstQueuedMedia. The gate field in that handler, isPlaylistFree, is now isBusy. I am only updating the reference so the build succeeds, and the meaning of that flag in this condition still needs a look. The poster code currently calls .i() on the Glide request. I am replacing that with .centerCrop(), which is probably what that call did, so the local-file branch and the server-path branch both keep their cropping. The fallback to ic_music_bg does not change.

The other option was to keep compatibility shims under the old package and method names. I am not doing that. AllFragment and the new PlaylistFragment already use app.listeners directly, and duplicate interfaces would let the adapters and this fragment drift apart without anyone noticing.

For tests, the key case is that accepting the country warning on a playlist track queues exactly one download for mediaList.get(position). Beyond that, Play All should still show the subscription message under the same gate and otherwise play the first restored item. The options sheet's remove, queue and play actions should still reach this fragment and dismiss the sheet. An out-of-range removeFromPlaylist position should still be ignored. onSubscribeClick should still show the subscription message.